The metadata class for music videos, and others across the app, still call opaque helpers like `q_2.e` for null checks and take `j_2` as the synthetic constructor marker. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the whole codebase reads consistently.

Today MusicVideoMetadata's constructor guards `url`, `date` and `owner` with `q_2.e(value, "name")`. `Factory.from` guards `music` and `youtubeBlackApiVideo` the same way. The public `Factory` constructor takes a `j_2` parameter and only delegates to the private one. From how they are used, `q_2.e` is probably the parameter null check and `j_2` the default-constructor marker. The names say nothing, though, so every reader has to work that out again. The same pattern appears in VideoPlayerExoView, HomeSectionList, FavoriteVisibilityProvider, AudioEffect and PlaylistListAdapter, so all of them get the same treatment.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `q_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same argument and name string, and the marker type changes to `DefaultConstructorMarker`. I'm not writing handwritten `Objects.requireNonNull` checks, because the real intrinsics are what the rest of the Kotlin-facing code expects. Other `q_2` and fj/ti calls elsewhere, like `q_2.b`, `q_2.d` and `l_2.a`, need matching mappings, and I still need to check each one carefully. The fields, the factory output and the parameter names in the messages stay the same. A test should confirm that passing null for `url` or `music` still throws with the parameter name, and that valid inputs still build the same metadata.